Several fragments and listeners use meaningless local and parameter names such as i, view2, str, z and onClick2. This makes simple view-lookup and touch code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In NavigationBackFragment, findCachedView takes an int called i. It lazily creates the _$_cachedViews HashMap and returns any cached view for that key. On a miss it calls getView() into a local named view2, returns null if that is null, and otherwise calls findViewById and caches the result. The logic is fine. The names hide intent, because i is really a view id and view2 is the fragment's root view. I'll rename them to id and root. That matches the id parameter BackNavigationFragment already uses, and I'll apply the same pair of renames to the identical helpers in LoggedInHeadFragment, CloseNavigationFragment and ConfirmDialogFragment.

This is a pure rename. It leaves the control flow alone, including the existing behaviour where a null lookup gets cached and retried. Nothing ties to parameter names, though I should still check for a reflective or string-based reference before assuming. The other files get the same treatment, for example str and z becoming textKey and noText, and onClick2 becoming onClick.

Tests only need to confirm nothing changed. A cached view should be returned on repeat calls, and null should come back before the view exists.